The timeline fragment, like several other list screens, talks to its pull-to-refresh layout through imports that do not match the refresh library the project depends on. It uses handler and layout-handle types from bare packages and calls single-letter methods like v(), q(), L() and o() whose meaning is unclear. These screens should use the refresh library's own public listener and layout API, so the code builds against the real dependency and a reader can see what each call does. Pull-to-refresh, search-triggered refresh and date-triggered refresh should behave as before.

Right now TimeLineFragment implements OnRefreshHandler from a bare refreshlistener package, and its onRefresh takes a RefreshLayoutHandle from a bare refreshlayout package. It drives the layout through short calls. finish() calls v() then q(). stopRefresh() calls v(). Setup registers the fragment with L(this). Both the keyword TextWatcher and the year/month/day setter call o() to start a refresh. Going by how the calls are paired, v() ends a refresh, q() ends a load-more, L sets the refresh listener and o starts an automatic refresh. The names alone do not say this, and the bare packages do not fit the smart refresh layout that CustomSmartRefreshLayout is built on.

I want to map each call onto the library's published API: com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout, with finishRefresh, finishLoadMore, setOnRefreshListener and autoRefresh. I could keep a local wrapper interface and rename only its methods. That would still leave a second abstraction that has to mirror the library, and the sibling fragments (AudioFragment, FunVideoFragment, LiveListFragment) are being moved onto the same library types. The order of the two finish calls in finish() stays the same, and so do the loading-view hide and the refresh() call in onRefresh.

The listener signature is the part to watch. onRefresh has to take RefreshLayout exactly, or @Override will fail. AudioFragment's handler currently has a different name, onRefreshTrigger, so it has to be renamed to onRefresh in the same pass. Every fragment that used L, K, H, v, q or o needs the same mapping, and I still need to check the files not covered here. The channel load in loadChannel also calls listLoader.loadList. That call should become loadChannelPage, assuming the loader method is renamed to match, and I need to confirm that rename actually lands in the loader.

A test should pin down the behaviour rather than the names. A pull gesture calls refresh(). The loader's finish() ends both the refresh and load-more states and hides the loading view if it is showing. Typing a keyword or setting a date starts an automatic refresh with the new keyword or date. The first channel load still replaces the adapter data while page is 1. The project also has to compile against the refresh library with no leftover references to the old packages.